The POST helper in HttpCom is cluttered with single-use temporaries such as ss, kk, gg and r. Its xUtils callback overrides also use meaningless parameter names like arg0 and arg1. This makes the request and response paths harder to read and review than they need to be. The code should be tidied so each step reads directly. The callback parameters should carry descriptive names. Behaviour should stay the same: Base64 encoding of body parameters, Base64 decoding of replies, and stripping of a leading UTF-8 BOM.

Right now, when aBoolean is set, the method base64-encodes each parameter value into a local byte array and a local string before adding it with addBodyParameter. onCache and onSuccess decode into a local gg before assigning msg.obj. The unencrypted success branch copies result into r, strips a leading "\uFEFF" if present, and then assigns r. None of these locals is reused, so I'll fold each into the expression that consumes it. I'll also rename onError's parameters to ex and isOnCallback and onCancelled's to cex, so the log line reads naturally. The same kind of inlining is going into HttpUtils, so the two helpers stay consistent.

The one place where inlining is not purely mechanical is the BOM strip. The current code guards with r != null. Writing it as a ternary on result.startsWith drops that guard. A null result would then throw inside the try instead of being passed through as a null msg.obj. That exception lands in the catch (Exception e) block, and I still need to check what that block does with the handler. If it doesn't send a message, a caller could wait forever. I should confirm whether xUtils can ever hand onSuccess a null string before I settle on the shorter form. Otherwise I should keep an explicit null check.

Everything else should behave identically. Charsets are unchanged: getBytes() with the default, and decoding with "utf-8". The Base64.DEFAULT flags are unchanged, and so are the what codes 1 and 2. A test should pin down four things: encoded parameters round-trip, cached and fresh encrypted replies decode to the same text, a BOM-prefixed plain reply arrives without the BOM, and an error still yields what = 2.